After a user changes their avatar on the edit-profile screen, the new picture can fail to show there, falling back to the default image. Saving the name also sends the caller a bare avatar path, while the back-exit path sends a prefixed one. Every avatar URL this screen loads or returns should be the full, prefixed form, whichever way the user leaves.

Today mImageUrls holds the path the upload returns, without the AppConst.url prefix. One result path already sends AppConst.url+mImageUrls back, and its comment says setName passes the bare path. setHead hands the bare mImageUrls to Glide, so the load probably fails and the error drawable R.mipmap.top shows instead. setName puts the bare path into the "mImageUrl" extra, so the caller gets a different form depending on how the user leaves.

I'll prefix at each point of use, in the Glide call and in setName's extra, and not store the prefixed value in mImageUrls. That keeps it raw for whatever else uses it, probably the upload or save request, which still needs a look. The comment on the other exit then has to say setName uses the same prefix. The null check in setName stays as it is. A test should pin the full URL passed on as "head_url" and allow for a stub server base standing in for AppConst.url. I also need to check the callers that read "mImageUrl" and prefix it themselves, or they will double it.